SessionPresenter2, which drives the metronome session screen, no longer fits the shared presenter framework. Other session presenters have moved to a start/stop lifecycle and explicit view binding and unbinding. This one still uses the older pause-based hooks, the old disposable accessor, the old metronome and session-id types, and assigns the session action as a property. It needs to follow the same conventions as its sibling scenes so it builds and behaves consistently with them. Its behaviour should stay the same: the eight Focus-mode data containers, the optional metronome, and the pause and confirm-stop clicks.

Right now SessionPresenter2 builds eight DataPresenters for indices 0 to 7 in Focus mode, using SessionId.create. It wraps the stroke-rate provider in a MetronomeProvider. In onStart it adds the pause and confirm-stop click subscriptions through compositeDisposable() +=. It overrides onPause to forward to each container and the metronome before calling super. In bindView it sets v.sessionAction as a property and calls bind on each child. unbindView calls unbind. The neighbouring scenes now use bindView/unbindView on children, setSessionAction on the view, SessionIds.toSessionId with SessionIds.SessionMode, and the onStart/onStop pair. This presenter is left on APIs that no longer line up with them.

The fix is a rename to the framework's current vocabulary, not a redesign. The child type becomes MetronomeTargetPresenter, built from a MetronomeSource. Session ids come from SessionIds.toSessionId(i, SessionIds.SessionMode.Focus). Children get bindView and unbindView. The view gets setSessionAction. Subscriptions go into the disposables property. disposables is probably a CompositeDisposable, so I import io.reactivex.rxkotlin.plusAssign to keep the += form, the same way PerformanceScene does. Wrapping each subscription in an explicit add call would also work, but it would make this file read differently from its siblings for no benefit. I keep the existing zip pairing and the metronomeContainer?.let guard as they are. Their comments about pairing by position and bind/unbind symmetry still hold once the method names change.

The onPause override has to go, since the pause hook is replaced by the start/stop pair. That leaves a question I need to settle before calling this done. The removed onPause was the place that forwarded the lifecycle down to the data containers and the metronome. The comment in onStart already says each onStart must be matched by an onStop, and onStart forwards metronomeProvider.onStart() and adds subscriptions on every call. So I still need to check that the file's onStop forwards to every data container and to metronomeProvider before super, the way PerformanceScene does. If it does not, stopping would leave the children running and the click subscriptions would pile up across restarts.

Edge cases stay where they were. The view may have no metronomeContainer. Binding and unbinding both skip the metronome then, so the pair stays balanced. A view with fewer or more than eight data containers gets only the zipped pairs bound. Also, create and the constructor both take the new types, so callers that pass a MetronomeStrokeRateProvider must now pass a MetronomeSource. Those call sites need a look.

Tests should pin down several things. Create yields eight containers whose session ids come from SessionIds with Focus mode for indices 0 to 7. bindView calls setSessionAction and binds each zipped container. It binds the metronome only when a container is present, and unbindView mirrors that. Pause and confirm-stop clicks reach onPauseClicked and onConfirmStopClicked after onStart. A start, stop, start sequence should leave exactly one live subscription per click stream, with the children stopped in between.